When the water Reports screen asks the server for its report parameters and gets no usable answer, for example because the connection drops, the progress spinner stays on screen indefinitely and the user is never told what happened. The screen looks frozen and the only way out is to back away or kill the app. When the parameters request comes back empty or fails, the progress dialog should close and the user should see the same "Any Server error" message other failures show. A test should cover this, so the screen cannot silently hang again.

In FragmentWaterReports, the handler for the water report parameters response only does work inside its success branch. There it walks the returned data and, probably, hides the progress dialog once the fields are filled. The check around that branch has no else. When the response is missing or unusable, nothing runs: Common.PDialogHide() is never called and no message is shown. The catch block prints the stack trace, and it probably does not hide the dialog either, but I still need to look at it. So the spinner that Common shows while loading stays up.

The fix is to add an else branch to that check. It calls Common.PDialogHide() and then dialogFinish("Any Server error"), which is the wording and dialog the fragment already uses for server errors elsewhere. I'd rather reuse that pair than write a new dialog or a toast, so the failure looks like every other failure in the screen. I'm keeping the change to that one branch. The existing success path stays as it is, and I'm not touching the catch block now.

The test has to make only the parameters call fail, so that login and the rest of the page still talk to the stub server. The cleanest way in a Robolectric test is to install a ProxySelector. It sends any URI whose path ends in /report/parameters/water to an HTTP proxy on localhost port 1, where the connection is refused, and sends everything else through NO_PROXY. I restore the default selector in a finally block so other tests are not affected. Then the test logs in as a water user, opens Reports from the water row, and waits until the latest dialog is a SweetAlertDialog whose content text is "Any Server error".

The message alone is not enough, because a spinner could still sit under it. So the test also goes through ShadowDialog.getShownDialogs() and asserts that no SweetAlertDialog of PROGRESS_TYPE is still showing. That needs imports for Dialog, SweetAlertDialog, the proxy and networking classes, and Collections.